The byte- and short-array save helpers in File2Gallery close their output stream twice: once inside the try block and again in a finally block that has its own nested try/catch. The cleanup is verbose and duplicated, so it is easy to get wrong when edited. Each helper should close its stream exactly once, whether or not the write succeeds, and behave exactly as it does now.

Both saveByteFile and saveShortFile ensure the save directory exists, declare a nullable FileOutputStream, and open it on a File under DEVICE_DATA_SAVE_DIR. They write the data, with toByteArray(raw) for the short case, and call close() inside the try. The finally block then checks for null and closes again, wrapped in its own try/catch that prints the stack trace. On success the stream is closed twice. That is harmless for FileOutputStream, but it is noise, and the two copies of the pattern can drift apart.

I'll switch both helpers to try-with-resources. The File is built before the try, and the resource is the FileOutputStream opened on it, so close happens exactly once and automatically. The single catch for IOException still covers failures to open, write or close, and it keeps printing the stack trace as before. The method signatures, the directory creation, the target path and the overwrite behaviour all stay the same. One small change: if the write fails and close also throws, the close exception is now attached to the write exception as suppressed instead of being printed on its own. I'll keep the comment about overwriting and the big-endian comment. A test should write a known array, read back the same bytes (and the big-endian pairs for shorts), and confirm an existing file gets overwritten.